Drawing part of an image into a target box gives the wrong result whenever the source or target box does not start at the origin. The region is cut from the wrong place and placed or scaled wrongly. Only (0,0)-based boxes come out right today. Drawing must honour each box's offset. Separately, the truncated-text log message does not say which class logged it.

The image-drawing helper in GraphicsUtils passes target.getX(), target.getY(), target.getWidth(), target.getHeight() and then the source's x, y, width and height straight to Graphics2D.drawImage. That overload takes corner coordinates, dx1,dy1,dx2,dy2 and sx1,sy1,sx2,sy2, not width and height. So any box with a non-zero offset ends up with a second corner that is too small or even before the first. The region then comes out flipped, wrongly sized or empty. I compute the far corner of each box as x + width and y + height. Switching to a width-based overload is not an option, because that would lose the source sub-rectangle. A test should draw a box offset from the origin, for both source and target, and check the pixels land in the right place. A zero-offset box should render exactly as it does now.

The truncation notice in the same file calls Log.getInstance().info with only the message. I pass GraphicsUtils.class as the first argument so the entry names its origin. That probably follows a change to the Log API, and other callers of info still need a look.